In the picture preview screen, the picture area should always fill the space between the toolbar and the action buttons. It should keep a non-zero height as the picture frame, the rating row and the ad row appear one after another. We need a regression test that guarantees this layout and stops the picture from collapsing or overlapping neighbouring rows.

The preview activity `p` exposes `previewImage`, `ratingLayout`, `adLayout` and `anchorView`. The picture sits inside a parent frame that is meant to stretch between the toolbar and the action area. When the rating or ad rows become visible, the layout probably risks squeezing the frame to zero height or pushing it off its anchors. The existing tests check popup behaviour but do not check geometry. I only add a test here. The layout XML already in the project still needs a look, to confirm the constraints hold.

The test shows the frame, then `ratingLayout`, then `adLayout`, one at a time. After each change it idles the main looper so layout runs. It then asserts three things: the frame height is positive, its top equals the bottom of `R.id.toolbar`, and its bottom equals the top of `anchorView`. Checking after every step, and not only at the end, catches a row that breaks the layout as soon as it appears.